On the fresh coupon list screen, pressing backspace in the coupon code field fires the dash-suppression logic twice per press, once on key down and once on key up. The coupon activation request also keeps running after the screen is closed, and can call back into a dead activity. The delete handling should react once per press, and the activation request should be cancelled together with the screen.

The key listener on etInput checks only for KeyEvent.KEYCODE_DEL and a non-empty field before it looks for a trailing dash and sets isWatchChanage to false. The listener receives both the down and the up event for each press, so that block runs twice per backspace and logs twice. The flag is meant to reflect one delete press. Limiting the check to KeyEvent.ACTION_DOWN makes it fire once, and it does so as the key goes down, before the text watcher reacts. Using ACTION_UP instead would act after the edit has already happened, so I keep down. Long-press repeats still arrive as repeated down events, and that seems right.

For settlementActiveCoupon, the Subscription returned by subscribe is thrown away, so leaving the screen does not stop the request. The class already has a `subscription` field, probably a CompositeSubscription that is cleared in onDestroy; I should confirm that. Adding the call's result to it ties the request to the activity's lifecycle, and the observer itself stays unchanged. To test: one backspace press on a dash logs once, and closing the screen during activation triggers no callback.